Several Robolectric test classes each carry their own private copies of the same helpers: one that registers a fresh user from the splash screen, one that reads the latest tip text, and one that takes the next started activity. The copies drift apart and pull in a pile of imports. I want these flows available once from the shared test host, so every test reaches them the same way. I also want a one-step path to the main screen for a user who has already seen the guide.

Today CardAndCodeTest, CartTest and StoreTest each define private helpers. registerFromTheStart launches SplashActivity, taps guide_enter and lead_major_register, fills four EditTexts by R.id, taps register_submit and asserts PageExtra.isLogin(). tip() reads the toast, and nextActivity() idles the main looper and pulls the next started activity. These copies differ only in small ways, such as the username prefix. AppHost already owns launch, tap and current, so the shared versions belong there.

I'll make registerFromTheStart an instance method on AppHost. It looks up fields with getIdentifier, the same way tap works by name, and throws AssertionError instead of calling assertTrue, because the host is not a test class. tip() and nextActivity() hold no host state, so they can be static. tip() first looks for the app's own toast layout through tips_msg and falls back to ShadowToast's plain text when the toast has no view or no such child. It must also handle the case where there is no toast at all. nextActivity() must take the intent off the queue, so the host does not then follow it. toMain() sets AppSettings version to 1 so the guide is skipped, taps layout0 for the subject choice, and casts current to MainActivity.

After that, the tests call host.registerFromTheStart(), AppHost.tip() and AppHost.nextActivity(), and drop the imports that are now unused. CardAndCodeTest calls registerWithSubject() in place of its own registerFromTheStart. Its body still needs a look. Running these existing tests with their expected values unchanged pins the behaviour down: the tip strings they assert, the LoginActivity and OrderActivity intents, and a logged-in uid after registration.